The check-in history use case derives the first check-in time through the static helper `Transformations.map`. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form. The code should move off the deprecated API so it keeps compiling cleanly across the upgrade, and its behaviour should not change.

`getFirstCheckInMillis` wraps `dao.getFirstCheckInLocalTime()` in `Transformations.map`. The mapping parses the ISO‑8601 string with `ISO8601DateFormatter` into epoch millis and passes a null through as null when nothing is stored locally. The result goes into a `LiveDataSubscription` together with the observer. The only problem is that the static `Transformations` API is deprecated. The fix is to import `androidx.lifecycle.map` and call `.map { }` directly on the DAO's LiveData. The lambda body, including the null comment and the `it?.let` handling, stays exactly as it is.

Elsewhere in the codebase there is a `com.tortevo.mobile.core.extensions.map` helper that the training plans use case uses. I am importing the androidx extension here on purpose so this file relies on the library's own operator. Other files that still call `Transformations` probably need the same migration, and I should search for them. A test should check two cases: an empty table emits null, and a stored timestamp emits the parsed millis.